In the search screen, several locals and parameters have terse, meaningless names. The trimmed query in the search-click handler is `s`, the first visible row in the scroll listener is `i`, and the query passed to the analytics helper is `string`. A reader has to work out what each one holds, which is tedious in the scroll listener, where `i` is compared against section-boundary sums. The names should say what each value is. Behaviour, including which tab the indicator moves to and when, must stay exactly the same.

In `SearchActivity`, `onSearchClick` trims the input text into `s` and calls `search(s)` when it is non-empty. The `recyclerViewScrollListener` stores `linearLayoutManager.findFirstVisibleItemPosition()` in `i`. It resets the tab to 0 when `i` is 0 or equals `channels.size`. It moves to tabs 1, 2 or 3 only when `i` exactly equals one of the cumulative header offsets built from `channels`, `items` and `expertUsers`. `sendSearchViewedEvent` takes a `string` and forwards it to `AnalyticsV2Api.emitSearchViewedEvent`. Nothing is broken. The problem is readability: `i` sits inside long arithmetic comparisons, and `string` describes the type rather than the meaning.

I'm renaming `s` and `string` to `query`, which matches the parameter of the existing `search(query: String)`, and `i` to `firstVisiblePosition`, after the call that produces it. I'm deliberately not touching the offset logic. Pulling the header positions into helpers or fixing the exact-equality checks is tempting, but the comment above them already documents that rows inside a section leave the indicator unchanged. Reworking that would be a behaviour change and belongs in a separate task.

These are all local variables or a parameter of a private function, so no callers outside this file need updating. Call sites of `sendSearchViewedEvent` pass it positionally, which I should confirm; a named `string =` argument anywhere would break. Everything else stays the same: the same comparisons and the same `setScrollPosition` arguments. Existing behaviour is what a test should pin down. Scrolling to each header position should select the matching tab, an empty or whitespace-only query should not trigger a search, and the analytics call should receive the trimmed query.